In the V5-to-CogMDX transformation rules, OLAP node types are passed around as bare integers, such as 1002 for the MDX query ancestor lookup in SetValueSetDetailPropertyForMeasures. These magic numbers are hard to read, easy to mistype, and can silently drift from the real type definitions. The OLAP type references should use the named type constants instead, with behaviour left exactly as it is.

In SetValueSetDetailPropertyForMeasures, both the action and the node condition find the enclosing query by calling getAncestorOfType(1002) and casting the result to MDXQuery. The cast makes the intent plain, but the literal does not. Sibling code like V5ToCogMDXUtilities already compares node.getType() against OLAPNodeTypeEnum.MDX_QUERY, so the named constant exists. I'll swap the literal for OLAPNodeTypeEnum.MDX_QUERY and add the import. This probably assumes MDX_QUERY equals 1002, which I should check in the enum. I'm not adding a new helper or a typed lookup method, because a one-for-one constant swap keeps the change mechanical and easy to review.

The null handling stays as it is. The condition still traces that the node is not under an MDXQuery when the lookup returns null. The action still dereferences the query without a null check, as its comment says. The same sweep covers the OLAP literals in other files: 1001, 1021, 1022, 1027, 1039, 1061, 1068 and 1117. The V5 literals such as 101057 stay as they are for now. No new test is really needed; the existing rule tests should keep passing, which shows the constants resolve to the same values.